Callbacks across the app, the topic-list reload callback among them, refer to protocol message types in the nested form such as Msgs.PostbarTopicDetail. That form does not match how those types are declared, so the code does not build. The references need to resolve so the app compiles again.

TopicListReloadCallback implements ResultCallback<List<Msgs.PostbarTopicDetail>>. Its onSuccess passes the result to onTopicsReloaded, which clears fragment.topics first, even when the fragment is detached. The trouble is the type name. The message classes are probably declared as top-level classes whose names contain a dollar sign, such as Msgs$PostbarTopicDetail, and not as members nested inside Msgs. The dotted reference then finds nothing. I will write the names the way they are declared. Renaming the classes, or nesting them inside Msgs, would ripple through every producer of these messages, and that is far more change than this needs. The same problem shows up in many callbacks, so each of them gets the same fix for its own message type. Behaviour stays as it is.

The files still import com.talnerix.msgs.proto.Msgs. I need to check that the dollar-named classes are reachable from each file, either through the same package or through an explicit import. Each @Override of onSuccess must still match ResultCallback's type argument after the rename. The first test is a clean compile. After that, a reload should empty fragment.topics and fill it again from the result.